The view-binding classes for the confirm, business-licence, ID-card and forgot-password screens refer to a helper class named Utils_2 in butterknife.internal. That name is unclear and does not match the helper other binding code expects. The result is that these bindings either fail to compile against the library or drift from the rest of the project. The binding classes should use the library's standard internal helper class so they build and behave like every other Butter Knife binding. Which views are looked up, how they are cast, and how clicks are debounced and routed to onViewClicked must stay as they are.

ConfirmFragment_ViewBinding currently imports butterknife.internal.Utils_2. Its constructor uses that class for every lookup. It fills etPhone, tvCreditCode, tvCompanyName, tvLegalPersonName, tvName and tvIdcardNo with findRequiredViewAsType. For tvLast and tvConfirm it calls findRequiredView and then castView. It keeps each clicked view in view7f090564 or view7f090542 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The only problem is the class name Utils_2. The helper methods, their argument order, the R.id values and the description strings all look exactly like the standard Utils API.

I don't know why the helper ended up as Utils_2. What matters is that butterknife.internal.Utils is the class the library provides with findRequiredViewAsType, findRequiredView and castView. Pointing the binding at it is the smallest fix. One alternative would be to keep a project-local Utils_2 that delegates to Utils. That adds a second name for the same thing and would have to be kept in step with the library, so I would rather rename the references. The method names and arguments stay the same. The import line and the qualifier on each call are the only things that change, and the listeners, the stored view fields and the comment about debouncing stay as they are.

The same pattern appears in BusinessLicenseFragment_ViewBinding, IDCardFragment_ViewBinding and ForgetPasswordActivity_ViewBinding, and probably in other *_ViewBinding classes too. I should search the whole project for Utils_2 and change every match in the same pass. Otherwise, removing or ignoring the old class leaves some bindings that still do not compile. After that I need to check whether a Utils_2 class is defined anywhere in the project. If one is, and nothing else uses it, it can go. ForgetPasswordActivity uses a SuperButton cast through castView. That works the same way with Utils, because castView is generic over the target class.

Runtime behaviour should not change. Missing views still throw from findRequiredView with the same descriptive messages. A wrong view type still fails in castView with the field name in the message. The unbind logic that clears listeners through the stored view fields is untouched by this change.

For testing, the first check is that the module compiles with no remaining Utils_2 reference. After that, an instrumentation or Robolectric test that binds ConfirmFragment should pin down three things. All six text fields and both clickable TextViews are non-null after binding. A click on tvConfirm or tvLast reaches onViewClicked once per debounced tap. Unbinding clears the fields. I'd add a similar smoke test for at least one of the other binding classes to catch any references I miss.